The builder methods on ImageRequestBuilder ignore their arguments. The MIME-type setter always records "image/png", and the integer setter always records 2, whatever the caller passes. Callers need the values they supply to end up in the request, or they cannot ask for other formats or settings.

Both setters follow the same pattern. If this.d is set, they call d() and clear the flag, then write into the underlying jx message held in this.c through a static accessor, jx.A for the string and jx.H for the int. The problem is that each accessor gets a literal instead of the method's parameter. The string setter passes "image/png", which ignores str, and the int setter passes 2, which ignores i. The parameter is effectively dead, so every request carries those defaults. The fix is to forward str and i unchanged. I'm not adding a fallback to the old literals here, because a default belongs with the caller or the message type, not in a setter.

A test should build a request with a non-PNG MIME string and an int other than 2, then read the built jx back and check that both fields match the inputs. It should also call the setters twice and confirm the last value wins. Any caller that relied on the hardcoded values probably needs a look.